The live monitor screen and the panorama screen keep measuring network speed after they are closed. The speed timer keeps firing and posting to the screen's handler long after the user has left, which wastes resources and leaks the screen. Separately, if a hold-to-talk press is cancelled by the system rather than released, the microphone stays unmuted. Both should stop cleanly when the screen goes away or the press ends.

Right now MonitorFragment and PanoActivity each create a NetSpeedUtils as a local variable and call startShowNetSpeed. NetSpeedUtils itself creates its Timer as a local, schedules a task every 500 ms, and drops the reference. The comment on it already admits the Timer can't be cancelled. So nothing can stop it. It keeps posting to mHandler after onDestroy, and because the task holds the handler, the dead screen probably can't be collected. The fix is to keep the Timer in a field and add a stop method that cancels it. Then both screens need to hold their NetSpeedUtils in a field and call stop in onDestroy, before super. Since each start replaces the field, stop cancels only the latest timer. Start is called once per screen, so that is enough here. The null check in stop covers the case where start never ran.

The touch handlers only reset the voice state on ACTION_UP. A cancelled gesture skips that path, so the microphone stays open. I'll let ACTION_CANCEL fall through to the ACTION_UP branch in both screens. A test should check that the handler gets no more messages after onDestroy, and that a cancel event mutes the microphone just like a release does.